When loading more comments on the live playback details screen fails, the page counter has already been advanced and stays advanced, and the load-more indicator is left hanging. The next attempt then skips that page. A failed load-more should retry the same page and end the loading state as failed.

In onLoadMore, page is incremented and written into commentParams before getComments is called. The subscriber only handles the success path, where it calls finish on live_details_comment_refresh with true. Nothing undoes the increment when the request errors, and the existing comment already admits that a failed page is skipped on retry. Also, with no error handling, finishLoadMore is probably never called on failure, so the footer spins.

I am overriding onError in the same subscriber. It calls super.onError(e) so the base error handling still runs, decrements page, and calls finishLoadMore(false). Decrementing there is simpler than moving the increment after a successful response, and it keeps the existing flow and params writes as they are. The comment above page++ needs to say the page is now rolled back. The sibling list screens get the same treatment. A test should fail one load-more request and check that the retry sends the same page value and that finishLoadMore(false) is called.